The account settings screen has fallen behind the APIs it relies on. Shared helpers for devices, passcodes, permissions, dialogs, component intents, arrival monitoring and deep links now use different names and types, so the activity no longer lines up with them. The screen must keep behaving as it does now: two-factor flows, the notification permission prompt, removing passcodes and devices, push registration, and the language picker. A failed device load, registration or removal should also end the running action and show the error when asked, so the screen does not stay busy.

The activity calls a set of names that the shared code is moving away from. It builds component screens with ComponentActivity.createIntent and requests notification permission through PermissionUtil.request, handling onBlocked and onRetry. It clears passcodes with ThisDevice.removePasscodeForCurrentOrg and reads devices through getDeviceId and getDeviceName. It sets push state with Device.setPnStatus and setPnEnabled, and checks AccountSettingsHelper.isPushEnabled. It shows confirmations with DialogHelper.showTwoButtonDialog and onPositiveClick/onNegativeClick, stops arrival monitoring with disableArrivalMonitoring, and keeps the language picker deep link in a String. The fragment side has also moved, so the two-factor callback the activity implements becomes onTwoFactorDescriptionClick, which has to match what the fragment calls.

I will adopt the new names directly and not add local wrappers that keep the old ones alive. A second name for each call would leave two ways to do the same thing in this class. The behaviour around each call stays the same. Opt-in still starts with request 101, onboarding still starts without a result, and the COVID onboarding still uses 103. The dialogs keep their strings and their empty negative handlers, and the settings redirect stays as it is. Device now carries the token that removes its sign-in, and removal sends device.id() and getDeviceToken() to AccountSettingsHelper.removeDevice. The removed row is dropped by that id. constructEpicHttpDeepLink now returns a DeepLink, so the local becomes that type and is passed unchanged to execute. This needs the import.

Passcode removal has changed shape. The old call worked out the current org internally, while clearPasscode takes it explicitly, so both places pass SessionUtil.getServer().getOrgId(). These run only from a signed-in settings screen, so the server is probably always present, but I should confirm getServer cannot be null there. The push check used when registering the broadcast receiver moves from AccountSettingsHelper to Device.isPushEnabled. As before, it is read once, when the receiver is registered.

The permission callbacks are the spot that needs the most care. onBlocked maps to onPermissionPermanentlyDenied and still shows the settings prompt. onRetry maps to onPermissionRequestCancelled and still calls onPushToggleClick again. I need to check what actually triggers onPermissionRequestCancelled in PermissionUtil, because the existing comment assumes it means "retry". If the two differ, the toggle could be re-run in a way the comment does not intend.

The device callbacks route errors to onDeviceError(error, show), and removeDevice already calls it with true. I am overriding it in this activity so that any failed load, registration or removal first clears actionInProgress. Only after that does it call handleErrorResponse(error, false), and only when show is true. Clearing first matters because actionInProgress gates remove-all through getAndSet(true), so a flag left set after an error would probably block the next action. I still need to look at what callers of onDeviceError relied on before, so that the errors they show do not change.

Tests should check the following. A device error clears actionInProgress whether or not it is shown, and handleErrorResponse runs only when show is true. Remove-all success saves PnStatus.OFF, clears the loading fragment and reloads devices. Single removal passes id() and the device token, then removes the row by id. Passcode removal clears the passcode for the current server's org before ensureSelectedDevice. The permission-cancelled path re-runs the push toggle, and the permanently-denied path shows the settings dialog.